Two bugs affect the player's top overlay when it resizes. First, resize crashes when the chat for this view can no longer be found, because it reads that chat's zoom state for a log line before it checks whether the chat exists. Second, the expand button in the menu overlay lands in the wrong place whenever the view isn't square. Resize should return quietly when there is no chat, and the expand button should sit in the bottom-left corner.

At the top of resize I build a log string. One of its pieces is this.app.chatManager.getChat(this.chatNu).zoomState, and that dereferences the result straight away. Only afterwards do I assign this.room from the same lookup and return if it is null. So a missing chat throws a NullPointerException before the guard can ever run. I'll move the zoomState append to just after the null check and read it from this.room. That keeps the log content the same, avoids a second lookup, and lets the existing early return do its job. Adding a separate null check inside the log expression would only duplicate the guard that already follows.

In the menu layout block, closeButton goes at (layoutW - buttonSize, 0) and volumeButton at (layoutW - buttonSize, layoutH - buttonSize). expandButton goes at (0, layoutW - buttonSize), so its y comes from the width. It is clearly meant to mirror the volume button on the left, so y should be layoutH - buttonSize. A test should call resize with a chatNu that has no chat and expect no exception. It should also check that in a non-square layout the expand button's top equals layoutH minus 40 dp.